The four overlay-text drawing methods on Npc (drawOverlayText, drawOverlayTextB, drawOverlayTextC, drawOverlayTextD) compute their vertical offset from the settings value held on ColorSource. That source is wrong or no longer usable here, so overlay text lands in the wrong place. The offset should come from the correct per-definition value, and all four variants should behave the same way.

Right now each of the four overlay methods computes yOffset as ByteReader.getMillisPerCycle(506410277) multiplied by -722368031 times ColorSource.settings.value. Only the last argument passed to drawText differs between them. I need the multiplier to come from ColorSource.scenicDefinition.ambientSoundId instead. I'm keeping the -722368031 factor, because it probably decodes the stored field, and the ambientSoundId field likely has the same kind of stored form. That is an assumption I still need to check where the field is declared. I'm not adding a shared helper for the four methods, since their differing last arguments to drawText show they are meant to stay separate. The narrow fix is to change the field reference in all four.

Other files change with this one, so I need to confirm that ColorSource exposes scenicDefinition and that its definition type has ambientSoundId. If scenicDefinition can be null when these methods run, the offset computation would throw, so the initialization order needs a look. The comment in drawOverlayTextC still says "settings value" and should be reworded to match the new source. A test should fix known values for getMillisPerCycle and ambientSoundId, then assert that all four methods pass the same, correctly scaled yOffset to drawText.